In the Instructions activity, the field holding the instructions TextView has a doubled, stuttering name (textViewtextViewInstructions). It reads like a typo, makes the code harder to follow, and doesn't match its siblings textViewInstructionsHeading and textViewNext. Please give the field a clean, consistent name. Behaviour must not change: the same view is still bound, with the same font, visibility handling and paging through the instruction list.

Right now the activity declares three TextView fields. The one showing the instruction text is named textViewtextViewInstructions, and that name appears everywhere it's used. In clickNext it gets the current entry of instList and is made visible on the first tap. Later taps update its text until nextCount reaches the list size. In the setup code it's bound by findViewById and given the college.ttf typeface. Nothing is broken functionally; the only problem is the name.

I'll rename the Java field to textViewInstructions and update every reference in clickNext and the setup code. This is purely a local rename inside one class, so the logic stays the same: the nextCount checks, the "  START  " label and the visibility toggles are untouched. I'm deliberately not renaming the layout id R.id.textViewtextViewInstructions, even though it has the same stutter. That id is probably defined in a layout XML resource, and changing it there would widen the change to resources that I would need to check and edit together. Keeping the id as is means the lookup still resolves to the same view.

The field has package-private access, so I should check whether anything else in the package refers to it by the old name. It probably doesn't, but the compiler will catch any leftover reference. There isn't much to test. A quick manual pass is enough: tap through the instructions and confirm the text appears with its font, advances on each tap, and the button switches to START at the last entry.